Our activities and adapters are cluttered with explicit casts on every `findViewById` lookup, both on the activity and on dialogs, for example `(GridView) findViewById(R.id.grid_view)` or `(SwitchCompat) rankDialog.findViewById(...)`. The platform lookups infer the view type from the assignment target, so these casts do nothing, and the IDE and lint flag each one as redundant. That noise hides real warnings. I want the follows screen, and the other screens that use the same pattern, to do their view lookups without these casts. Behaviour must stay exactly the same.

Right now `ShowFollowsActivity` casts the result of every view lookup. `onCreate` casts the grid to `GridView` before it attaches the paging scroll listener. `prepareListData` wraps the progress bar lookup in a doubly parenthesised `ProgressBar` cast. The filter dialog casts the search button to `Button` and the five toggles (`orderbyFresh`, `orderbyMoreFollowers`, `orderbyMoreDares`, `onlymycountry`, `onlymygender`) to `SwitchCompat`. The search dialog and `doSearch` cast to `EditText`, and `clearData` casts the grid again. All of this dates from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic over `T extends View`. That makes the casts redundant, and that is where the warnings come from.

The fix is to drop the cast and let Java infer `T` from the declared type of the local. I could instead switch to view binding or keep a typed helper, but either would change how views are wired up across many files for no behavioural gain. Deleting the casts is purely mechanical and easy to review. The same pattern appears in `ShowChampionships`, `ShowChampionship`, `ShowTherapistsEvents` and `AdapterFollows`, so I'll clean those in the same pass. In `AdapterFollows`, the `ProgressBar` import should then probably go too, because nothing there needs it once the casts are gone.

Inference only works where there is a target type. Every lookup here is assigned straight to a typed local or field, including the `final` ones and those split across lines like `dialog2.findViewById(...)` in `ShowChampionships`. Any place that calls a method directly on the result of a lookup, without assigning it first, has to keep its cast or gain a typed local. I'll check the other changed files for that before I build. Runtime type safety does not change. A layout that gives an id to the wrong widget still fails with a `ClassCastException`. It just fails at the assignment's implicit checkcast instead of an explicit one. Null results for a missing id behave exactly as before.

I don't need to touch anything else. Layouts, listener logic, the comment about switches being set before their listeners, and the empty-keyword early return in `doSearch` all stay as they are. The adapter's `ViewHolder` fields keep their declared types, so their lookups infer correctly too. If a module still compiles against an SDK below 26, these lines won't compile there, so the build itself confirms the assumption.

There is no new behaviour to test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick pass through the screens should confirm nothing moved: the follows grid loads and pages on scroll, the loading bar shows and hides, the filter dialog's switches reflect their saved preferences, and searching with an empty keyword keeps the dialog open. On the championship screens, joining, creating and leaving leaderboards should work as before, and the therapist events grid should still page.